Model constructors reach the shared JSON parser through different accessors. Some files use `JsonParser.parser`, others use `JsonParser.instance`, and ProfileField is one of the `parser` users. The split makes the code harder to read and search, and it keeps more than one public way to reach the same object. I want every model to reach the parser singleton the same way, under its standard `INSTANCE` name. Parsing results and defaults must not change: required ids still throw when missing, and optional fields keep their current fallbacks.

Right now ProfileField's constructor reads every field through `JsonParser.parser`: `getString` for id and name, `getInt` for data_type, `getBoolean` for mandatory, user_editable and visible, `getJSONArray` for the option and dependency lists, and `getJSONObject` with an empty-object default for config and registration_config. LessonItem and Appointment use the same `parser` accessor. TwitterItem and Lesson use `JsonParser.instance`. These are two names for the one shared parser, and I want a single name: `INSTANCE`. That is the usual Kotlin object singleton field, so it is probably the form any Kotlin-side code already expects. I choose it over keeping `parser` or `instance`, because picking either of those would still leave half the models renamed and still away from the standard form.

The work here is a plain rename at every call site in the constructor. The method names stay exactly as they are: `getJSONObject` and `getJSONArray` here, and `getJsonOr` and `getJsonOrEmpty` elsewhere. Every key and every default literal also stays the same, so behaviour does not change. id and name still go through `Intrinsics.checkNotNull`, so a missing one still throws. dataType still defaults to 0 and mandatory to false. userEditable and visible still default to true. Missing config objects still become empty JSONObjects. The same rename applies to TwitterItem, Lesson, LessonItem, Appointment and probably further models. I also need to check that `JsonParser` actually exposes `INSTANCE`, and that no caller still uses the old names once they are gone.

A test should build a ProfileField from JSON that holds only id and name. It should assert dataType 0, mandatory false, userEditable true and visible true, and that config and registrationConfig are built without error. A second case should confirm that leaving out id or name still throws. Compiling the whole project is the real check that no reference to `parser` or `instance` is left.